The user's id, phone, name and stored consent flags are read through several different helpers across the app, and the violation appeal screen also takes its resources from the map navigation SDK's R class rather than the app's own. Every screen and presenter should read the signed-in user's data from one shared place, so values stay consistent.

Today ViolationAppealActivity builds its appeal request from a map holding "text", "id" and a "uid" taken from UserInfo.getUid(), then passes it with the local image paths to submitAppeal. Other classes read the same kind of value from a util.UserInfo, an app.util.UserInfo or utils.AppData. With several accessors, one screen could send a different uid than another if they ever drift apart. The activity also imports com.amap.api.navi.R, so its R.id and layout references resolve against the navigation SDK instead of the app's package, which is fragile at best.

I am moving every caller onto a single AppSettings accessor rather than keeping one of the existing UserInfo classes, so there is one obvious name and no ambiguity between packages. That means the heat map, order charge and settlement, safe-train dialog, verify-code and withdrawal dialogs, mine presenter and CameraImageView all switch at once, including getPhone, getName and the agree-register-image flag. I also point R at the app's package and ChooseCallback at its callback package. The accessor must return the same stored values as before. A test should check that the appeal params carry the shared uid, and that agreeing once in CameraImageView still skips the agreement dialog on later taps.